Several JSP tag handlers, MenuTagEX among them, return bare integers such as 6 and 1 from their lifecycle methods. Comments next to them explain which Tag constant each number stands for. These literals are hard to read and easy to get wrong. The tags should return the named JSP constants instead, with no change in behaviour.

In MenuTagEX, doEndTag resets itemLooks to a fresh ArrayList and returns 6, with a comment noting that 6 is Tag.EVAL_PAGE. doStartTag writes the renderer's state data and returns 1, commented as Tag.EVAL_BODY_INCLUDE. The values are correct, but a reader has to trust the comment. A wrong number would slip by silently. For example, 2 means EVAL_BODY_AGAIN or EVAL_BODY_BUFFERED depending on context. Returning EVAL_PAGE and EVAL_BODY_INCLUDE by name states the intent directly and makes the comments redundant, so I drop them.

The class extends MenuPropertiesTag, which probably sits on TagSupport, so the constants should be inherited. I need to confirm that before writing them unqualified, or else qualify them with Tag. The same cleanup applies to the other tags: NavbarTag, ComboboxTag, ItemLookTagEX, ColorQueryEditorTag, ColorButtonPanelTag, NavbarTemplateTag and SitemapTag. I keep only comments that add meaning beyond naming the constant. The integer values must stay identical. A test should check that doStartTag returns EVAL_BODY_INCLUDE and doEndTag returns EVAL_PAGE.